The column grid in the cluster dialog is backed by a generic column editor model (ColumnEditorModel3) instead of one suited to cluster columns. Cluster columns should be edited through a model specific to clusters, so the grid fits what a cluster definition needs.

ClusterDialog's buildTabContents builds its column grid from ColumnEditorModel3, passing dbObject and two nulls, and hands that model to an EditableGridTable. That model is probably generic, shared with table editing, so it likely carries columns or behaviour that don't apply to a cluster key. I'd rather not fork ColumnEditorModel3 internally with cluster checks. Instead I'll give clusters their own table model with the same constructor shape (dbObject, null, null). Then the field type and the construction site change, and the EditableGridTable wiring and the type combo box setup stay as they are.

The new model needs to be written. It must still offer whatever the rest of the dialog calls on columnDefinitions, so I need to check those uses, probably around saving or generating SQL. The remaining usages of ColumnEditorModel3 elsewhere should be untouched. A test should confirm that the dialog opens for an existing cluster and lists its columns correctly, and that adding, editing and removing rows still produces the right cluster definition.